The Archived tab on the mandates screen gets stuck. Suppose a customer opens it while they have no cancelled agreements, so it shows "You have no cancelled agreements". If an agreement is then cancelled, for example from another of their devices, coming back to the tab still shows the empty-state heading instead of the cancelled agreement. The tab should show whatever the archive holds now each time it is displayed. The heading, the cancelled tile and the footer must stay consistent with each other.

In ArchivedMandatesTabFragment, showArchivedMandates only ever turns views on. In the empty case it makes txtNoArchiveMandatesHeading visible. In the populated case it fills cancelledMandatesTile and shows mandateArchiveFooterText, but it never hides the heading. So once the empty state has been rendered, a later reload that finds a cancelled agreement leaves "You have no cancelled agreements" on screen next to the tile. The reverse transition would leave the tile and footer showing. There is a second problem: the condition uses `first { it.archivedCategory == CANCELLED }`, which throws NoSuchElementException when a non-empty list has no CANCELLED entry. I'll switch the check to firstOrNull, so that case is treated as empty. In the empty branch I'll set the visibility of all three views explicitly, and in the populated branch that of the heading and the footer, rather than relying on how the layout starts out. The else branch can keep using `first`, because the condition has already confirmed a CANCELLED entry with a non-empty list.

The test covers the reload path end to end. I log in as a customer with no cancelled agreement and capture the Streamflix agreement from the management fragment's navigation arguments. Then I open Archived and check for the empty heading. Next I send a MandatePaymentCancelRequest through a separate RequestDispatcher tag to stand in for another device. I switch tabs to Active and back, and assert that "Streamflix Pty Ltd" appears and the empty text does not. That assertion pins down that the heading gets hidden again, not just that the data reloads.